The PDF viewer fragment keeps its renderer, current page and file descriptor open after the fragment stops, so the document stays held while the screen is in the background. The page position is also lost whenever no page is open at save time, and the viewer reopens on page one. The document should be released on stop, and the last page shown should still come back.

Today onStop only calls super, so the PdfRenderer, the open page and the file descriptor stay open until closeRenderer runs elsewhere. closeRenderer closes the page, renderer and descriptor but leaves mCurrentPage and mPdfRenderer pointing at closed objects. So a null check cannot tell whether they are still live, and a second call would try to close them again. onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when mCurrentPage is non-null and reads the index from the page itself. Once I close the renderer in onStop, that coupling breaks: where the state is saved after onStop, mCurrentPage is already gone, nothing is stored, and onViewCreated falls back to 0.

My plan has three parts. In onStop I call closeRenderer when mPdfRenderer is non-null and log an IOException through AppLogger with TAG instead of letting it escape. closeRenderer then nulls mCurrentPage and mPdfRenderer after closing them, so the guard is meaningful. To stop depending on an open page, I need a new int field, mPageIndex, declared with the other state. showPage sets it right after openPage succeeds, and onSaveInstanceState always writes it. Before any page is shown the field holds the int default of 0, which matches the current fallback. onStart should reopen the renderer; I still need to confirm it reopens and shows the saved index. mFileDescriptor is closed but not nulled, so that path needs a look too. A test should rotate or background the fragment on a later page and check it returns to that page. It should also check that repeated stop/start cycles do not throw.